In the comment adapter, the local that holds the VIP level image span is named `errorSpan` in both the direct-reply and nested-reply branches. That name suggests an error marker, not a membership badge, and it misleads anyone reading or changing the reply rendering. It should be renamed so it says what it holds. Nothing that users see should change.

When `isUserVip` is true, `Comment1LevelAdapter` gets a drawable from `VipLevelImgUtils.getVipLevelImg(item.membershipLevel)`. It wraps that in a `VerticalImageSpan` and sets it on the builder from `selfNickName.length + 1` to `selfNickName.length + 3`, so it covers the "##" inside MARK. Both reply branches do this, and both call the span `errorSpan`. The name is probably left over from copying code that shows an error icon. It plainly does not fit a level badge. I will rename it `vipLevelSpan` in both places. It is a block-local `val`, so no other code can refer to it. I leave the offsets, the span flag and the comments alone, because the behaviour has to stay exactly as it is.

I could pull the two blocks into one shared helper, since they are identical. That is a larger change, though, and this work is meant to be purely about naming. The same naming cleanup applies in `ServiceNewsFragment`, where the observer variable `lis` becomes `observer`. No new test is needed because nothing changes at runtime. The unchanged offsets would still pin the badge on the "##" after the nickname, which is positions 4..6 for a nickname like "Tom".